The lottery centre screen's fragment overrides and calls Fragment lifecycle and helper methods through unclear single-letter names (d, c, x, v, h, k, l, s) instead of the standard Android names. The @Override methods probably no longer line up with the Fragment API the project builds against. The screen should build and behave as a normal Fragment again: set up its list when the activity is created, reload on resume and when its hidden state changes, tear down cleanly, and reach its context and activity through the usual accessors. Sibling fragments need the same treatment.

Right now this fragment declares d(Bundle), c(boolean), x() and v() with @Override, and inside them it calls super.d, super.c, super.h and super.v. For context and activity it uses k() and l(), and before showing an error it checks s(). None of these names says what it means. The ones marked @Override probably match nothing in the Fragment class the project now compiles against, so the build either fails or the framework never calls these callbacks. The screen's setup, reload and teardown all depend on those callbacks actually running.

From how each one is used, I can map every letter to its standard counterpart. d receives savedInstanceState and runs setupRefresh and setupRecycler, so it is onActivityCreated. v calls loadItems and then its super, so it is onResume. c takes a boolean and reloads when that boolean is false and the adapter exists; I map it to onHiddenChanged. x cancels the in-flight request by TAG and nulls the views, so it is onDestroy. The super.h it ends with becomes super.onDestroyView. k becomes getContext, l becomes getActivity, and s becomes isVisible. The sibling fragments being converted at the same time follow the same mapping: l to getActivity, k to getContext, d to onActivityCreated, v to onResume. That backs up my reading.

I am only renaming. I am not reworking the logic. The parameter in onHiddenChanged keeps the name isVisibleToUser, and the existing comment about reloading when the flag is false stays as it is. The onDestroy override still finishes by calling super.onDestroyView, just as x called super.h. That pairing deserves its own look later rather than a silent change now. Keeping each method body unchanged means any change in behaviour comes only from the callbacks being reachable again.

The edge cases sit around the lifecycle. In setupRecycler, items may still be null when the adapter is built from getContext(). The existing comment says loadItems creates the list and hands it to the adapter, so that order has to stay. loadItems builds its AppConfig from getActivity(); before the activity is attached that would be null, so loadItems should only run from onActivityCreated, onResume and the hidden-state change. onError acts only when isVisible() is true, which keeps a late network failure from toasting on a detached screen. onSuccess stops the refresh spinner for every response. It also calls AppUtils.logout(getContext()) on status 999998; getContext() can be null after detach, so any asynchronous path deserves care.

Other places need the same work. LotteryHistoryFragment, HomeFragment and HomeAddMyGameFragment carry the same kind of names. Their dialogs use r() and b(), which become isResumed and dismissAllowingStateLoss; g becomes setArguments, j becomes getArguments, and a becomes getString. Any other file still calling the letter names will probably stop compiling once these fragments resolve properly, so I should search the project for leftovers.

A test should drive this fragment through its lifecycle under a Fragment test harness. It should check that onActivityCreated produces a RecyclerView with a LinearLayoutManager and an adapter, and that onResume triggers a lottery open-code request. Hiding the fragment and then showing it again should reload only when the flag is false and the adapter exists. onError on a fragment that is not visible must leave refreshLayout alone and show no toast. Destroying the fragment should cancel pending requests by TAG and null out rootView, recyclerView and refreshLayout.